Several local variables in the welcome screen have names that misstate what they hold, and that makes the startup code harder to read than it needs to be. The TextView is called like an ImageView. The app's version name is stored in something called a version code. The parsed server response is just "result1". These names should say what each value actually is. Behaviour must stay exactly the same: same animation, same request parameters, same stored "data" value. This is part of a wider naming cleanup across the app's activities and adapters.

In initView, the welcome screen looks up the TextView with id ac_we_tv and stores it in mNameIv. It makes that view visible and starts the alipo_we animation on it. The "Iv" suffix and the "m" prefix both suggest an ImageView member field, but this is a local TextView, so I'll call it nameTv. In the update check, SPUtils.getAppVersionName() goes into a variable named versionCode. A version name and a version code are different things on Android, so the name is actively misleading. I'll rename it to versionName, and it is still sent as the "coerceVersion" body parameter. Inside onSuccess, the Gson-parsed Result is called result1, which only tells it apart from the raw string parameter result. serverResult makes that distinction clear.

I'm renaming rather than restructuring. The existing flow stays as it is: "data" is cleared first, and it is written only when isSuccess() is true and getData() is not blank. The comments describe exactly that contract, and changing logic here would widen the scope of a naming pass. I'm also leaving the unused AlphaAnimation alone for now, because removing it is a separate decision.

Every rename is local to a method or an anonymous callback, so nothing outside this class refers to these names. I only need to update each use inside its own scope. A test that pins this down would check that "coerceVersion" still carries the app version name. It would also check that "data" ends up empty on a failed or blank response and holds the server data on success.